Screens are switched by passing bare numbers such as 1003 or 1008 to setFragment and setFragmentWithParams. The reader has to remember which screen each number means, and typos slip through silently. Screen switches should name their target screens, consistently across both activities.

DetailsUnloggedFragment falls back to the main screen in two places when no advert is available, by calling setFragmentWithParams(1003, false) on UnloggedActivity. Other fragments, and both activities, use the same style of literal: 1001 for login, 1006 for waiting, 1008 for advert details, 1011 for news. Comments are scattered around to explain what some numbers mean. The cause is that these screen ids were never given names. The project already has a shared constants class, C, which LoggedActivity uses for SERVICE_LOGIN, so the screen ids probably belong there next to it rather than in a new per-activity enum.

In this fragment I import mk.prv.application.C and replace both 1003 calls with C.MAIN_FRAGMENT. The constant has to keep the same value, 1003, because the activity still dispatches on the integer. Behaviour should not change. A test would check that each constant equals its old literal, and that a null advert still routes to the main screen.